The generated SOAP client stub and its codec classes read poorly. They hold single-use temporary variables, names like `s` and `value` that reveal nothing, and hand-built StringBuffer messages. We want them cleaned up into plain, idiomatic Java so they are easier to review and maintain. Runtime behaviour, exceptions and messages must stay exactly the same.

In the stub, the wrapped `updateCosOrder` call casts the `_invoke("updateCosOrder", partValues)` result into a local `response` and then returns that local. The unwrapped overload builds `_request`, calls `this.updateCosOrder(_request).getCreateOrdResultDTO()`, stores the result in `result`, and returns it. Neither local adds anything. I'll return the expressions directly. Keeping the return inside the existing try matters, because the catch blocks still have to turn JAXRPCException and SOAPFaultException into RemoteException. The overload still goes through the wrapped method, so its error handling is unchanged.

The same cleanup applies in the codec classes. I'll rename parameters to `bean` and `className`, have `loadClass` return straight from the try, and replace the two StringBuffer messages with string concatenation, which yields the identical "impossible case: " text. I'll also use `_SUPER_PROP_COUNT` in place of the literal 0. Nothing observable should change, so tests should pin down that a normal updateCosOrder call returns the response and its CreateOrdResultDTO, and that a JAXRPCException still surfaces as RemoteException carrying the linked cause.